On the My Collect screen, pulling to refresh with no favourites leaves the refresh header spinning. Once the empty view has appeared, favouriting something and refreshing again never brings the list back. A network failure leaves the header or footer stuck open. The list should always close its loading state, show rows when they exist, and stay consistent with its data. Sister list screens share these problems.

Today `getData` clears `dataList` on a non-load-more call but does not notify `simpleAdapter`. The ListView keeps a stale count until the response arrives, which can make it complain or show old rows. On success, an empty first page hides `listView`, shows `listview_empty`, and never calls `finishRefresh`, so the header stays open. The else branch adds rows but never restores visibility, so the empty view sticks once it has been shown. `OnMyError` only steps `currentPageNum` back and leaves whichever indicator is active running. I notify the adapter right after clearing and call `finishRefresh()` in the empty branch. In the else branch I set the list visible and the empty view gone. On error I call `finishLoadMore(false)` or `finishRefresh(false)`, depending on `isLoadMore`, so the failure shows as a failure and not as success. Restoring visibility on every non-empty-first-page path is simpler than tracking which view is up, and it does nothing when the list is already visible.

The same pattern belongs in the subscribe, history and journal-detail screens. Journal detail does not step back its page on error yet and needs that too. I haven't traced how `currentPageNum` is set before a refresh, so whether the decrement on a failed refresh is right still needs a look. Tests should pin down that an empty refresh closes the header, that a later refresh with one row makes the list visible with count one, and that a failed refresh closes the header and leaves the list coherent.